The predicate on ChatDialogData that the gift detail dialog relies on reads backwards. It is named as if it detects empty content, but it returns true only when subtitle and detail are both non-empty. The dialog's call sites read as though they show the try button for empty gifts. I want the name to say what the check actually means, with no change in behaviour.

Right now GiftShowDetailDialog calls giftShowDetailInfo?.isEmptyContent() in three places. It decides whether tryTextView is visible. It guards the click that builds EffectCarShowDialog from subtitle and detail. It decides whether imageStart gets cleared with resource id 0. The comment on the method in ChatDialogData says it is true only when both subtitle and detail are non-empty, and null and "" are treated the same. So the logic at each call site is right and only the name is wrong. A reader is pushed to "fix" it by negating the condition, which would break all three. Inverting the method body to match its name would also mean flipping every caller, and that is riskier than renaming.

I'll rename it to hasContent() and update the three call sites together. The comment there says these three places must stay in agreement, and it names the method, so it needs the new name as well. The `== true` comparison stays, so a null giftShowDetailInfo still counts as no content. Other callers of the old name probably exist elsewhere and need checking before the rename compiles. A test should pin that hasContent() is false when either field is null or empty and true only when both are non-empty.